The rich-text style panel has duplicated logic that is hard to read and easy to let drift. The bullet-list and numbered-list buttons each spell out the full "turn this list kind on, or clear it if it is already on" expression inline. The alignment flyout pairs each alignment with its icon in one place and then picks its accessibility label in a separate nested if/else chain. The wanted outcome is that these panel controls behave exactly as they do today, with each alignment's key, icon and label kept together and the list toggling written once. This keeps later edits to the panel simple and consistent.

In `QStylePanel`, the two list `ToolBtn`s work the same way. Each reads `state.lineAttrValue("list")`. If it already equals their kind ("bullet" or "number"), they call `state.setLineAttr("list", "")`. Otherwise they set it to their kind. The only difference between the two lambdas is the string literal. The align flyout builds a list of key-to-drawable pairs. Then, inside the loop, it maps the key back to a string resource with `if (a == "left") … else if (a == "center") … else …`. Anything that is not "left" or "center" quietly falls through to the right-align label, so adding an alignment later could pick up the wrong content description.

For the lists, I add a small local function next to the existing `tool(key)` helper that takes the kind and does the toggle. Both buttons then call it with their own kind. It stays local to the composable, just like `tool` and `close`, because it only closes over `state`. It doesn't need a wider home. The `isOn` argument of each `ToolBtn` still compares `lineAttrValue("list")` to its kind directly, and I leave that alone since it is the read side. I don't merge the two buttons into a loop, because they use different icon lambdas (`QStylePanelLambda3`, `QStylePanelLambda4`) and sit among other buttons in a fixed order.

For alignment, I switch the list to `Triple`s of key, drawable and string resource, then destructure all three in `forEach`. `stringResource(desc)` is still called inside the composable loop body, so the label resolves the same way it does now. The three entries keep the same left, center, right order, with the same drawables and strings. `AlignPickAction(state, a, close)` is unchanged. I could have used a small data class, but a `Triple` is enough for three entries used only in this spot.

Nothing outside this function needs to change. The call sites, `ToolBtn`, `AlignPickAction` and `RichFieldState` keep their signatures. A test should check the toggle. Tapping bullet on a plain line sets "bullet", and tapping it again clears it to "". Tapping number while bullet is on switches the line to "number". It should also check that each align icon carries its matching content description and applies its own alignment.